When a Samsung TV is picked from the cast device dialog, the app treats itself as connected at once, before the TV has answered. Listeners and isConnected() report success even if the connection later fails. Connected state should only appear once the device actually responds.

Right now the dialog's onClick sets selectedService, moves connectionState to 1, calls connectToDevice() and stopDiscovery(), and then sets connected = true and fires onConnected() on every ConnectionListener. The comment there already says this happens before the device answers, and that the real outcome only changes connectionState later. So the UI can show "connected" for a TV that never replies. The real confirmation point is the onSuccess callback of selectedService.getDeviceInfo, which only sets connectionState to 2. I'll move the connected flag and the listener notifications into that onSuccess, and leave onClick with just state 1, connect and stop discovery. The failure path should probably be checked so it never leaves connected true.

A test should tap the Samsung menu item, pick the "Living Room" device, and assert isConnected() is still false right after the click. After idling the main looper it should be true, with onConnected delivered only at that point.